The enhance request cache leans on things it should not. Its resolve entry point takes a detection result type from the unrelated filterscope package, even though the cache only checks whether a result is present. It also reaches the snapshot cache through a getInstance() accessor rather than calling the snapshot cache directly. The cache should stand on types from its own enhance area and use the snapshot cache's current way of being called, with resolve behaving exactly as it does today.

Today resolve(request, result, shouldReuse, record) accepts an AiFullscreenDetectedResult? but never looks inside it. The value is only compared against null. A non-null result makes the cache call SnapshotCache.getInstance().recordRequest to get a scopeId, and a throw there sets fallbackToEmpty. Later, when shouldReuse is set, the previous entry does not match, the result is non-null, a scopeId exists and there is no fallback, resolveSnapshot is asked for a filter. A null or failed lookup keeps the empty filter. Since only presence matters, the filterscope import is pure coupling. I'll drop it and type the parameter as EnhanceMarker?, a marker type that, with no import, probably sits in this same package. The two SnapshotCache calls become direct calls on SnapshotCache, probably an object or static members now, which I still need to confirm.

The control flow, the try/catch handling and the synchronized checkState path stay untouched. Every caller of resolve has to pass the new marker type instead of the filterscope result, and I'll need to look those up. Tests should pin down four cases. A null result skips recording and lookup and yields the empty filter. A recordRequest throw falls back to empty. A null snapshot keeps the filter. A successful lookup under reuse returns the snapshot.